Suggested users in the discover feature arrive from several server-side streams, each identified by a source_set key. Nothing in DiscoverUser currently names these streams. Code that reads the key or reports it to tracking has to pass raw strings around. I want a typed way to refer to each stream, so both uses stay consistent.

DiscoverUser today holds per-user stats such as the win percentage computed from winCount and gameCount. It has no notion of which discover stream a user came from. The server labels each stream with a source_set string: default, primary, secondary, tertiary, quaternary, alpha, new, react and weekly_challenge. Callers that need this probably match or forward bare strings, which is easy to mistype. I'll nest an enum inside DiscoverUser, since the concept belongs to a suggested user, and give each constant its server key.

I'm giving the enum two accessors, getServerKey and getTrackingKey, even though both currently return the same string. That way parsing and analytics call sites say what they mean, and the tracking value could diverge later without touching parsers. Callers that turn a server string into a constant, and what they do with an unknown key, still need a look. A test should check that every constant's server key and tracking key match the exact strings listed.